The company bank-binding screen subscribes to sticky MsgEvent messages from RxBus when it opens, but it never releases that subscription. After the screen is closed, the subscription stays alive, keeps holding on to the activity, and can still react to later events. The screen should stop listening once it is destroyed, so it does not leak or act on a dead UI.

Right now the activity calls RxBus.getDefault().toObservableSticky(MsgEvent.class), subscribing on io and observing on the main thread, and then drops the result. onDestroy only stops mLocationClient. Because the bus is a process-wide singleton, its subscriber, which probably captures the activity through its Action1, stays registered after the activity dies. That leaks the activity, and any later sticky or new MsgEvent may still reach callbacks that touch views already torn down.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the existing location cleanup. I guard against a null field in case setup never ran, and I check isUnsubscribed so a stream that has already completed or errored is skipped. A CompositeSubscription would be overkill here because this is the only stream, though one would make sense if more subscriptions are added. Nothing else in the class needs to change. A test should open and then destroy the activity, post a MsgEvent afterwards, and confirm that no handler runs and the activity can be garbage-collected.